Search hits on a PDF page come back only in page-point coordinates, while the viewer draws pages at some pixel width and height. As a result, highlights land in the wrong place unless every caller rescales them. Searching a page should give hit boxes that already line up with the page as it is displayed.

Right now `searchPage(pageIndex, needle)` returns an array of `Quad`s in the page's own point space, and `getPageSize(pageIndex)` gives that space's width and height. Whatever draws highlights works in the pixel size the page is rendered at, so the two disagree whenever the render size differs from the point size. Rather than have every caller repeat the conversion, I'll add an overload that takes the displayed width and height. It computes separate x and y factors from the page size, because a view may not keep the aspect ratio exactly. It scales all four corners of each quad in place, since the array is freshly produced per call.

A null from `searchPage` passes straight through as null. An empty result is simply returned empty. A zero page dimension would produce infinite factors, which is probably worth a look. The call sites that draw highlights still need updating to use the new overload. A test should pin down that a known hit on a page rendered at twice its point size comes back with corners exactly doubled.